The Hurricane quote helpers are out of step with the code they depend on. The request headers and the securities parser refer to a cookie accessor and a response type that the data source no longer works with. The helpers need to line up again so quote requests can be built and parsed.

Right now quoteHeaders builds its Cookie entry from CookieProvider3.getHexinCookie() on every call. parseSecurities takes a HurricaneNoSortResponse, splits each code in model.list on ":", and drops entries with fewer than two parts or that createOrNull rejects. The data source is moving to plain top-level helpers such as sifSourceId and ResponseParser2.parseBody instead of extension calls. I expect these two references to be probably stale names. The cookie accessor the provider exposes is getCookie, and the response model the data source deserializes into is HurricaneResponseModel. I still need to check both against their definitions before relying on that.

I want the fix to stay narrow: swap in the correct accessor and parameter type, and leave the split and filter logic unchanged. The data source calls parseSecurityList(model), not parseSecurities, so I still need to check where that call resolves. A test should confirm three things: the Cookie header carries the provider's current value each call, short codes are dropped, and rejected codes are dropped.